The history map screen contains misspelled and misleading identifiers that make the code hard to read and search. One method name has "Resour" where "Resource" is meant, and another has "Adpetr" where "Adapter" is meant. In the marker info window, the text views are named customUser and ignition, yet they display the vehicle name and the plate number. I want these names spelled correctly and matched to what the views actually show, with no change in behaviour. The same kind of naming cleanup is being done in the neighbouring history screens.

In MapHistory, onCreate calls findResourById to look up the map and satellite text views. The method that reads the selected HistoryDataModel from the "item" intent extra is called getDetailOfMarkerAdpetr. The Javadoc on initMap and the call site that runs when servicesOk() passes both use that same misspelling. Inside the info-window inflation in initMap, the view with id textview_layout_customer is held in a local called customUser, and it gets vehicleName. The view with id textview_layout_ignition is held in a local called ignition, and it gets plateNumber. The names come from the layout ids, not from the data, so anyone reading the code would expect ignition state where a plate number is shown.

My fix is to rename the identifiers and leave the layout ids alone. The two methods become findResourceById and getDetailOfMarkerAdapter. The two locals become vehicleNameText and plateNumberText. I add the Text suffix because the class already has fields named vehicleName and plateNumber. The code also already reads MapHistory.this.time and MapHistory.this.location, which shows that shadowing is a live concern here. A bare vehicleName local would shadow the field it is meant to display. Renaming the ids in the XML would give a more complete cleanup, but it touches layout resources that other code may share. That needs its own check, so I keep it out of this change.

Every reference has to move together. That covers the call in onCreate, the call inside the servicesOk() branch, the initMap Javadoc, and both setText calls. getDetailOfMarkerAdapter is public, so I still need to search the project for outside callers of the old name. If any exist, they would stop compiling rather than fail silently. The order stays the same: details are read before initMap(), which the existing comment requires. The null-extra behaviour of the "item" read is left as it is. The related files get matching renames, such as the holder fields in the list adapter and viewPager/tabLayout in VehicleHistoryMap. They don't depend on these names.

Since this is a pure rename, the key check is that the info window still shows the vehicle name in the customer slot and the plate number in the ignition slot. An instrumented test could start the activity with a known HistoryDataModel extra and assert the text of those two views, along with time, location and coordinates. That would confirm the mapping is unchanged.